Taking a picture or attaching a file from an attachment screen is gated on the storage write permission. On Android 10 and later, with scoped storage, that permission is no longer needed for these flows and may never be granted. So users get prompted for it or blocked for no reason. Both actions should work on those versions without it, and older versions should behave as they do now.

Right now `takePicture` in `CoreAttachmentActivity` launches only when both `hasPermission` checks pass: `WRITE_EXTERNAL_STORAGE` and `CAMERA`. `addFile` launches `ACTION_OPEN_DOCUMENT` only after the `WRITE_EXTERNAL_STORAGE` check. Under scoped storage, from Q onward, the document picker and the camera capture flow probably don't need that write permission at all. Requiring it there only adds a pointless prompt, or blocks the action if the permission is missing or denied. Opening documents through the system picker never needed write access.

The smallest fix is to skip the storage check on API Q and above, inside each condition. I'll short-circuit with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q ||` ahead of the storage `hasPermission` call. On newer devices that call then never runs and no prompt appears, while the camera check in `takePicture` stays as it is. I'd rather do that than change `hasPermission` itself, because other callers may still rely on it for the storage permission on any API level.

The manifest entry for the permission could probably be capped with a max SDK. I still need to check that separately, and also check whether the permission-result callback with request code 0 assumes both permissions were asked for. A test should pin down that below Q the storage permission is still requested, and that on Q and above only the camera permission gates `takePicture` and nothing gates `addFile`.